A pack whose custom data lacks the selected-slot entry, for example after a command sets its custom data, fails when it is opened or used because loading assumes the key is always present. It should instead read such a pack as having the first slot selected, so packs touched by commands or other tools keep working.

When a pack inventory loads, it copies the pack's custom data tag and reads "selected_index" with `tag.getInt(...).get()`. `getInt` returns an optional. If another writer replaces the custom data, such as a /give or /item command setting its own tag, the key is missing and `.get()` throws. Using the item then breaks instead of falling back to something sensible. The simplest fix is `orElse(0)`. Slot 0 is the same selection a fresh pack would have, so nothing has to be rewritten. I'd rather not require the key or reset the whole custom data, because that would discard whatever the other writer stored there.

In the pack test, just before the existing use-item check, I will set the held pack's CUSTOM_DATA to a CompoundTag that holds only an unrelated "note" string. The test should then show that `useItem` still returns PASS and that the pit reading after the ticks still comes out at 8, which means the missing key reads as the first slot. It also needs imports for DataComponents, CompoundTag and CustomData.